The reader class is hard to read and review because it uses bare literals with no names. Result codes 61952 and 61440 appear directly, as do the connected state 3, raw API levels 18 and 12, the NDEF wrapper bytes 0x03 and 0xFE, the 16-character manufacturer-data limit and the 150 ms beep length. Two parameter names are also poor: a misspelled `Caardtype` and a vague `is`. I want these values named so their meaning is clear where they are used. Behaviour, return values and the public method signatures must stay exactly as they are.

The same few magic numbers show up all over this class. EnableUsbAutoReconnect, SetConnectionMode and both BLE scan entry points start from or fall back to 61952 as the result code. SetVSPServiceContext starts from 61440. The tone-playing path compares mConnectionState against a bare 3. The API-level guards compare Build.VERSION.SDK_INT against 18 and 12. The NDEF wrapper writes 0x03 at the front and 0xFE at the end. The manufacturer-data filter is cut to 16 characters, and the beep tone runs for 150. The comments next to these values explain them, but the code does not, and a reader has to guess whether two copies of 61952 mean the same thing.

My plan is to use named values with identical numeric values, so behaviour cannot drift. The result codes and the connected state belong in KDCConstants, next to the other shared codes. I will reference them as KDCConstants.RCODE_UNAVAILABLE, RCODE_UNKNOWN_FAILED and CONNECTION_STATE_CONNECTED. I still need to check that these already exist in KDCConstants with the values 61952, 61440 and 3. If any are missing, that file has to gain them too. For the API levels I will use the platform's own Build.VERSION_CODES.JELLY_BEAN_MR2 and HONEYCOMB_MR1 rather than inventing local names. Those are 18 and 12, and HONEYCOMB_MR1 already appears in the @TargetApi annotation on EnableUsbAutoReconnect, so the USB host guard and the annotation will read consistently.

The values that only matter inside this class get class-level constants. These are the NDEF format indicator, the TLV terminator, the manufacturer-data maximum and the beep duration. I could put them in KDCConstants as well, but they are implementation details of the NDEF wrap, the scan filter and the tone feedback, not codes a caller sees. Keeping them private to the reader keeps KDCConstants focused on the public contract.

Typing needs care. nfcData is a byte array, so the terminator constant must be declared as a byte holding (byte) 0xFE. An int 0xFE is 254, which does not fit in a byte, so assigning it would not compile without a cast. The format indicator 3 would work as an int compile-time constant, but declaring both as byte keeps them symmetric. MAX_MANUFACTURER_DATA must be an int because it is passed to substring and compared with length(). The check stays strictly greater than, so a 16-character string is kept whole and a 20-character one keeps characters 0 to 15. READING_BEEP_TONE_DURATION must be an int for startTone. The existing comments describing 61952, the 150 ms tone and the connected state stay accurate.

Separately, I will rename SetMSRCardType's parameter from Caardtype to cardType and setEventFired's parameter from is to fired. These are pure renames. Java callers bind by position, so no call site changes, and the command string is still built from the ordinal as a decimal string.

Tests should pin down that nothing observable moves. The NDEF wrap should still produce 0x03, the low eight bits of the length, the payload, and 0xFE last. EnableUsbAutoReconnect with a null context should return 61952. SetVSPServiceContext with null should return false. A manufacturer filter longer than 16 characters should be truncated to exactly 16. SetConnectionMode on an unsupported path should still report 61952.